The login tests still accept a missing main screen: when a successful login opens CareMainActivity by name, a ClassNotFoundException mentioning it passes as success. Now that the main screen exists, that escape should go, and a successful login should have to actually start CareMainActivity.

Today opensMainScreen runs the step inside a try. On an exception it walks the cause chain looking for a ClassNotFoundException, asserts that one is there and that its message contains "CareMainActivity", and returns early. Only when nothing is thrown does it check that the next started activity's class name equals MAIN. The comment explains why: the main screen is looked up by name and was not yet in the build. With CareMainActivity now present, that catch can only hide real failures, for example an unrelated ClassNotFoundException whose message happens to name it.

I'm reducing the helper to running the step and then asserting the started component equals MAIN, so any exception fails the test outright. I'm dropping the tolerance entirely rather than narrowing it, because narrowing would still let the test pass without checking the started activity. The doc comment needs rewording to match. Once the catch is gone, the assertNotNull and assertTrue imports may go unused and should be checked. DeviceSettingsTest has the same workaround in backToMainScreen and gets the same treatment there.